The Robolectric suite only covers the start screen, so ads, the menu and the wallpaper screen have no tests. We want tests for those features too: banner and interstitial loading, the back/exit dialog, menu actions, and more apps. Each test class should be able to get a fully loaded MainActivity without copying the same startup and wait code.

Right now ServerTest only starts the local ApiServer once, through ApiServer.startOnce() in a @BeforeClass hook, and offers waitFor. The Start test builds MainActivity itself and keeps a private-ish static imagesShown helper. That helper loops over the grid's children and returns false if any cell's R.id.wallpaper_progress is still VISIBLE, and true only when the grid has at least one child. New test classes such as AdsTest and MenuTest all need the same starting point: an activity whose categories, first wallpapers and config have arrived. The wallpaper test class will probably need imagesShown as well. Copying that setup into each class would drift, so I'm moving both into the shared base.

launch() builds and sets up MainActivity through Robolectric. It then waits until categoryAdapter is set, MainActivity.wallpapers is non-empty, and bannerLayout has at least one child. The banner child stands for "config arrived", because the banner id comes from the config. A test that later clears the banner id still gets that far first. imagesShown becomes public static in ServerTest and leaves Start, along with Start's now-unused View import. The base class gains imports for View, RecyclerView, the app's R and Robolectric.